The seller product-files tests build a new downloadable product only inside the one test that checks an uploaded link reappears on edit. Other tests need to start from that same state, probably including ones about the product's files, and copying the permission grants and product-type selection into each one invites drift.

Right now the link test does its own setup. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, opens SellerAddProductActivity through "Add new product" in the seller menu, and switches the type to downloadable. It then lays out productTypeSp, runs a frame and asserts that getProductFormData().getProductData().isEditing() is true. Only after that does it click "Add link". I will move everything up to that assertion into a private static method that returns the form, and have the link test call it.

I prefer a plain helper over a @Before method. Not every test in the class wants a downloadable product, and the file already uses small helpers that return a form. The isEditing assertion stays inside the helper, so every caller fails early if the form did not reach editing state. The link test's own steps and checks stay the same.

Separately, SellerAddProductActivity's LabelAdapter doc still says it lists the images' files. I need to correct that so it only mentions the chosen categories, though whether anything else still uses it for files needs a look. A new test should start from the helper and pin down how the files are shown.